The shared sequence-type constants are moving from terse upper-case names such as ITEMS to descriptive names that say what each type accepts. FourArgFunction2 still declares its four argument types with the old name, so it must follow the new names while its signature stays exactly the same.

Right now the private FourArgFunction2 constructor passes StandardSequenceTypes.ITEMS four times to the OptionalLastArgFunction constructor. Across the package, ITEMS maps to repeatingNodeOrAny, and the same holds for the three- and single-argument cousins like TripleAnyFunction and UnaryFunction2. So the fix is a one-for-one swap to repeatingNodeOrAny in all four positions. I could keep ITEMS around as a deprecated alias and skip touching callers. But that leaves two names for one type, and the renamed constants already appear in the sibling classes, so I would rather update every use together.

The main risk is changing meaning by accident. Each position has to keep the same type it had before, and the last one must still be the optional one. Other callers across the package move in the same pass. That includes renamed methods on the function contract, such as acceptsArgCount and getArgType, and whether OptionalLastArgFunction itself needs edits still needs a look. A test should check that the singleton instance reports the same argument type at every position for both three and four arguments. It should also check that calls with and without the optional fourth argument resolve as they did before.